The helper that turns a drawable into a notification large-icon bitmap lives in a class called UtilsIntent, though it has nothing to do with intents. That misleads anyone reading or searching the code. Give it a name that says what it does, and keep the notification icons working exactly as they do now.

NotificationScheduler builds its notifications with setLargeIcon, passing the result of UtilsIntent().bitmapFromVector(context, resId). It does this for the new-version notification with R.drawable.ic_new and for the progress notification with Milestones.getIconRes(level). bitmapFromVector draws a vector or bitmap drawable into a new bitmap at its intrinsic size, so it is a bitmap helper. The class name UtilsIntent is the only problem. I am renaming the class to BitmapUtils in the utils package and leaving the method name and body alone. That keeps behaviour identical and makes the rename purely mechanical.

In this file that means changing the import and both call sites. Any other callers of UtilsIntent elsewhere in the project need the same update, or the build breaks, so I'll search for the old name. There is no new logic to test. A compile plus a quick check that both notifications still show their large icon is enough.